When a directory or layer name contains an XML special character such as an ampersand (for example "水&电"), the directory-type XML service returns XML that does not parse. Clients then fail to read the tree. Names should arrive intact, with the `text` attribute reading back exactly as stored.

DirTypeXmlUtil builds the tree as strings. It passes levelDir.getItemName() into createDirNode, and layer.getLayerTable() into GenerateNodeUtil.LayerNode. Those values end up inside quoted attributes. Nothing escapes them, so a raw "&" produces malformed XML. Probably the same happens with "<" or a quote. I'd rather escape at the two spots where DirTypeXmlUtil reads the names from the entities than inside the node builders. GenerateNodeUtil probably has other callers that I'd need to check first, and the subNodesStr argument is already-built markup that must not be escaped twice. A small private escape helper covers &, <, >, double and single quotes, and handles null by returning null. The ampersand has to be replaced first, or the other entities get mangled.

The test inserts an AG_SUP_DIR_TYPE row whose name has an ampersand plus the run tag, then calls getXmlByName with that same name. It parses the result with dom4j and asserts that the first node's text attribute equals the original string. That pins down both that the XML is well-formed and that the parsed value comes back unchanged.